Throughout the composable bodies, the check for whether a composition trace is recording and the call that closes a trace section both go through c0.u_2, a helper whose name says nothing about its purpose. Anyone reading the code has to look up what f() and h() mean. We want these two operations to call the Compose runtime's own public tracing functions, so their meaning is obvious and they match what the runtime provides. Behaviour must not change: trace sections must open and close exactly as they do now, whether or not tracing is active.

In this file, and in the other composable lambdas like it, each traced region follows the same pattern. The code checks c0.u_2.f(). If that is true, it calls c0.u_2.i with a descriptive string such as "androidx.compose.material.MaterialTheme.<get-colors> (MaterialTheme.kt:97)". Then it runs the body. At the end it checks c0.u_2.f() again and, if true, calls c0.u_2.h(). In ComposableLambda this happens three times around the MaterialTheme colors lookup in the toggle branches, and once around the ContextMenuScope item body. The comments in the neighbouring classes already describe f() as the shared condition and h() as the matching end call. So f() is probably the trace-in-progress query and h() the end-of-section call, both hidden behind an unreadable name.

My plan is to replace the guard with isTraceInProgress() and the closing call with traceEventEnd(), both imported from androidx.compose.runtime. I am leaving the opening c0.u_2.i call alone. The runtime's public start function probably takes a key and dirty flags along with the info string, and these sites pass only a string, so there is no clean one-to-one replacement for it. Changing just the guard and the end call makes the two most common, argument-free operations readable without inventing arguments.

The main risk is the pairing. Each section opens under one guard and closes under another, so both guards must read the same state. If isTraceInProgress() and c0.u_2.f() ever disagreed, a section could open and never close, or close without opening. I still need to confirm that u_2.f() and u_2.h() really forward to the runtime's own functions, and that u_2.i does not apply its own extra condition. Inside each region the behaviour stays the same, including the composerImpl.W group markers and the composerImpl.N skip check, where composerImpl.Q() in the else branch emits nothing and so has no trace calls.

The same edit has to be made in every class that uses the pattern: SupportCard, ReviewContentLambda, AnimatedTextContent, ChallengeContentLambda, MotionLayoutContent, ConstraintLayoutContent3, ComposeContentLambda, VocabCourseItem and others, each needing the two imports. The c0.u_2 import has to stay wherever i is still called. A test should compose these lambdas once with tracing off and once with it on. With tracing off, neither trace call should run. With tracing on, begin and end should be balanced. In both cases the UI output, such as the chosen background and content colors, should be the same as before.